The AddressBook presenter factory declares its error-handler and image-loader providers with the unclear types a_2 and c_2, imported from com.jess.arms.b.e and com.jess.arms.c.k.a. These don't match the framework's RxErrorHandler and ImageLoader, which the presenter probably expects. So the factory can't be wired to the providers the app graph supplies, and the module probably doesn't compile. The factory should accept and hold providers of the real error-handler and image-loader types. The same mismatch in the other presenter factories should be fixed the same way.

Right now AddressBookPresenter_Factory keeps six providers. Model, view, Application and AppManager are typed correctly. The error-handler provider is Provider<a_2> and the image-loader provider is Provider<c_2>, and those two types come from packages whose purpose is unclear. The constructor and the static create method repeat the same two parameter types. Whatever the presenter's mErrorHandler and mImageLoader fields are, they are almost certainly the framework's RxErrorHandler and ImageLoader. That means a factory typed on a_2 and c_2 can't hand the right objects into the presenter, and callers that pass Provider<RxErrorHandler> won't type-check.

The fix is to import me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader, then retype the two fields and the matching constructor and create parameters. I'm not adding aliases or adapter types to keep the odd names alive. The factory should name exactly the types the graph binds, and anything else just moves the mismatch around. Parameter order, the field names, and the Application and AppManager providers all stay as they are, so the call sites that build the factory keep their shape.

The same two bad imports show up in UserInfoPresenter_Factory, RegisterPresenter_Factory, SelectReciverPresenter_Factory and SelectOnlyClassPresenter_Factory, and I'm retyping them identically. Other generated factories or members injectors that reference a_2 or c_2 still need a look, so I'll search for those names project-wide. As a check, the module should compile. A small test should build the factory through create with stub providers, call get(), and confirm the presenter receives the supplied RxErrorHandler and ImageLoader instances.